Helpers that wrap, unwrap, parse and check SHA ids sit on the blob id type, even though most callers deal with commits, tags, trees and shallow ids, not blobs. Callers should reach these helpers through one general place for SHA handling, so that id code reads plainly and blob ids stop acting as a catch-all.

Today, when the subtree origin cache writes an entry, it converts the merge, mainline and subtree commit ids to wrapped ids with BlobId.asWrappedId and hands each one to writer.writeId. The prefix is written separately through writePrefix. Other code goes the same way: tag info, shallow commit filtering, subtree trailer parsing and commit creation all call BlobId for wrapping, unwrapping, isSha and parseShaOrNull.

I am moving callers over to ShaUtils with the same method names, so only the class qualifier changes at each call site. The write order stays merge, mainline, subtree, then prefix. That matters because the cache reader has to read entries back in that same order, and the reader probably needs its own calls moved as well. Before BlobId's copies go away, I still need to check that nothing else in the project calls them. A round-trip test should write a cache with several origins, read it back, and confirm that every id and prefix comes out unchanged.